The "shine again" popup no longer builds against the rest of the app. It still imports the resource class from the old application package and overrides popup lifecycle methods, a coin-callback API and an ad-listener API under names those types apparently no longer use. The sibling shining dialogs and the tip and sure ad listeners are being moved onto the same current names. This dialog should compile again and keep its behaviour. Close and "again" should still dismiss the overtime popup before notifying the callback, and a loaded ad should still appear in the ad container.

Right now ShiningAgainDialog pulls its resources from com.hlyzc.rh.mi.R. It overrides initView and initEvent from BasePopup. Its close handler dismisses the manager's overtime popup and then calls onClose on the coin callback, and its again handler does the same dismissal and then calls onAgain. Its ad listener implements PangleAdLoader.AdListener2 through onAdLoaded, onAdFailed and onAdClosed. The sibling listeners even disagree on the failure and close names (onAdError and onAdDismissed in the tip and sure listeners). That suggests these overrides have drifted away from the shared types rather than any one of them being right. The cause is probably one rename across the app package and these interfaces, so the fix is to follow it here.

I'll point the R import at com.fenrevan.xiaozhu.android.R. I'll rename the lifecycle overrides to initViews and initEvents and the ad listener methods to onSuccess, onError and onClose, as the other dialogs do. For the coin callback, close maps to onFirst and again maps to onSecond. I'm keeping that mapping positional and not reusing any close-style name. The ad listener now has its own onClose, and mixing the two meanings would be confusing. The other option is to leave the old methods and add adapters, but that keeps two vocabularies alive for no gain. These are plain overrides, and the compiler checks them through @Override.

Behaviour must not move. The dismiss still has to happen before the callback in both handlers, and I'll update the class and inline comments so they name onFirst and onSecond. onError and onClose on the ad listener stay empty, so a failed ad leaves the container's visibility as it was. onSuccess still makes the container visible and clears it before adding the view. I still need to check that iv_shining, the shining_rotate_yellow animation and the other ids resolve in the new R package. I also need to check that every implementer of the coin callback (PopupManager's side and whoever supplies it) handles onFirst and onSecond in the intended roles.

A test should pin down that tapping close calls onFirst exactly once with the overtime popup already dismissed, and that tapping again calls onSecond the same way, never the swapped method. It should also check that a successful ad load shows the ad layout with exactly one child after repeated loads, and that an error leaves it untouched.